The A1ps2b history screen is hard to read because several local variables have names that say nothing about what they hold. The evidence array parsed from the server is called `temparraup`. The list of saved A1ps2b rows is `listalo`. The full-body photo view is `listtoolbar`. The combined valid-plus-invalid vote total is `nilaisah`. A gallery tile is `item_java`. Each of these should be renamed to describe its contents, in line with the naming cleanup going on across the other form screens. The screen must behave exactly as it does now: same list, same dialog, same downloads.

This activity does three things with these names. When records come back from the server, it parses each record's "AlatBukti" field into a JSONArray held in `temparraup`. For each entry it keeps the last path segment as the local file name and calls `saveImage` with a Firebase Storage URL built from that entry. In `a1ps2boffline` it reads every saved row into `listalo` and turns each row into a `History` with status "Local" or "Live", depending on whether `getAndroid()` equals "1". If the table is empty, it shows the empty-state layout and calls `loadAaps`. The detail dialog reads the same table again into a second `listalo`, skips rows whose id does not match the tapped history item, and fills the count fields. It also builds `ItemImage` tiles for the evidence photos.

None of that logic is wrong; the names are the problem. `temparraup` reads like a typo and hides the fact that it holds photo paths. `listalo` says nothing about A1ps2b rows. `listtoolbar` is bound to `R.id.ivFotoFullBody`, so it is an image view, not a toolbar. `nilaisah` is easy to confuse with `nilaisuarasah`, yet it holds `getNilaiSuaraSahTidakSah()` and feeds `met_sahtidaksah`. `item_java` describes the language, not the object. I'll rename them to `jArrayFoto`, `a1ps2bList`, `ivfullbody`, `nilaisahtidaksah` and `mItemImage`. Each one then matches either the thing it holds or the widget or getter it pairs with, which is the same approach the sibling screens are taking, such as `mia1` becoming `pertanyaan1` and `ll` becoming `intent`.

I'm keeping this to renames only. The dialog repeats casts like `((A1ps2b) a1ps2bList.get(i))` fourteen times, and it is tempting to pull out a local row variable or type the list as `List<A1ps2b>`. That would change more lines than the task asks for and makes the change harder to check as purely cosmetic, so I'll leave it for separate work. The raw `List` stays as it is.

The main risk with renames is scope. `a1ps2bList` appears in two separate places, the offline loader and the dialog, so the two declarations cannot clash with each other. I still need to confirm that neither shadows a field of the same name. `mItemImage` uses the `m` prefix the class uses for fields like `mItemList` and `mPathitems`, so I have to check there is no field called `mItemImage` that this local would silently hide. `jArrayFoto` sits inside a try block within a loop that already uses `jsonObject` and `imageJsonOff`, and it must not collide with either.

The other requirement is completeness. Every later use of each old name in its scope needs the same rename. For `listtoolbar` in particular, I need to look further down the dialog code to see whether the view is loaded or clicked later. For `nilaisah`, the only use I know of is the `met_sahtidaksah.setText` call, and it has to switch to the new name. If I miss a use, the compiler catches it, since the old identifiers will no longer exist. Comments mentioning these variables should also be checked, although the existing comments describe behaviour rather than names.

A test should confirm that behaviour is unchanged. With local rows present, the history list should show each row with the correct Local or Live status and its input time. With an empty table, the empty-state view should appear and a server fetch should run. Opening a row's detail dialog should fill `met_sahtidaksah` from the combined total rather than from the valid-vote count. Its photo tiles should use the same file names that were saved during the server fetch, which come from the last path segment of each AlatBukti entry.